The dialog content lambdas, such as the countdown banner slot, refer to `Unit`, the function interfaces and the changed-flags helper through unclear names (`h40.Unit`, `w40.Function0`, `t2_2.b`). They should use the standard Kotlin and Compose runtime types, so the code reads clearly and builds against the real libraries.

`LongSlotContent` implements `Function2<Composer, Integer, Unit>`. Its `invoke` unboxes the incoming `Integer` without using it. It then computes flags with `t2_2.b(1)` and hands `$durationMillis`, `$content`, the composer and those flags to `AdFreeCountdownBannerKt.CountdownBanner`, and returns `Unit.INSTANCE`. The logic is fine. The problem is the names: `t2_2`, `h40` and `w40` say nothing about what they are, and they don't match `kotlin.Unit`, `kotlin.jvm.functions` or the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I'll point the imports and the flags call at those real names. The argument stays the constant 1, and the call order stays the same. I'll also fix the class doc comment, which quotes `t2_2.b(1)`. A thin alias class named `t2_2` that delegates would also compile, but it would keep the unclear name around, so I won't add one. The sibling lambdas in `app.dialog2` and `app.theme.preview` need the same renaming, including `Painter` and `Function3` where field types use unclear names. A test should check that `invoke` passes `updateChangedFlags(1)` and the captured duration and content unchanged, and that nothing still imports the old packages.